Tooltip controllers can be dismissed, hidden or refreshed, but callers cannot ask one to show a feature's tooltip over a view. A caller should be able to name a feature and a view, choose above or below, and have a fallback view when the first isn't visible.

Today TooltipController only declares dismiss, hide and refresh, so any code that wants a feature tooltip shown must build one itself. I'll add a default show method taking the Feature, a root view, the anchor, a showAbove flag and a fallback anchor. Making it a default keeps every existing implementer compiling without change. It uses the anchor only when it is non-null and exactly View.VISIBLE, so INVISIBLE and GONE both fall through to the fallback. If the chosen view is null, or its context is not an Activity, it returns quietly, because TooltipBuilder needs an Activity. The text comes from feature.text, and the flag maps to ABOVE_ANCHOR or BELOW_ANCHOR.

The root parameter goes unused for now, and unlike PopupDisplayer.show, this does not check whether a tooltip is already showing. Callers probably need a look for that. Tests should pin down four things: a visible anchor wins, a hidden anchor falls back, a null target or non-Activity context shows nothing, and the position follows showAbove.